The sticker adapter's companion property `currentStickerType` has a misleading name. It does not track whatever sticker type is currently selected. It holds the fixed marker ("-1") for the add-from-album entry at the head of the list. Readers of the adapter and of StickerView can misread checks against it as selection logic. Please rename it so the name says what it identifies, with no change in behaviour.

In StickerViewAdapter, the companion holds `var currentStickerType = "-1"`, and its comment already says it is the sticker type of the entry that adds a sticker from the album. Every use compares a record's stickerType against it. In onBindViewHolder a match shows the fixed drawable R.drawable.m7. In the long-click handler only a non-match opens the popup. In the click handler a match calls onAddFromAlum, if that has been initialized. StickerView assigns the value to the stickerType of the entry it builds and inserts at index 0. The word "current" suggests mutable selection state, and that is the confusion I want to remove.

I'm going with `albumEntryStickerType`, which matches how the class doc describes the entry. I'm doing a plain rename instead of also turning the `var` into a `const val`. Some other file might assign to it, and changing mutability goes beyond a naming fix, so that needs a separate look. I also update the class KDoc so it names the new property. The value "-1" stays the same, so binding, click and long-click behaviour are untouched.

The StickerView reference has to move too, along with any other callers of the old name in the project, which I'll find with a search. A compile will catch any I miss. Tests need only confirm the existing behaviour: the head entry still shows the album drawable and still triggers onAddFromAlum, and normal stickers still get the long-press popup.